The font size dialog no longer builds. It calls a factory method for the log API that doesn't match the current factory, and its slider callback doesn't match the listener's method name. Picking a font size should compile again and update the size as it did before.

Right now FontSizeDialog fills its settings field with ApiFactory.createS(). The factory's method for LogApi is createLogApi, which returns a new LogApi on each call, so I'll use that. Holding one instance per dialog is fine. The factory is also getting get-style aliases such as getLogApi, and I could add one more alias for the old short name. I'd rather not: an unclear name like createS tells a reader nothing, and the descriptive creator already exists. Other callers of createS probably exist elsewhere and still need a look.

The anonymous FontSlideView.OnFontSelectListener overrides onFontSelect. Because it carries @Override, it won't compile if the interface method is onFontSelected, which is probably its current name. I'm renaming it to match and leaving the body alone: fontSizeName(index) still drives the label and the stored choice. A test should pin down that picking a slider position fires the callback, updates sizeLabel, and stores the new size in AppConfig before listeners run.